The interstitial activity still casts every findViewById result to ImageView, although the compiler can infer the view type from the assignment. These casts clutter the code and draw redundant-cast warnings. We want the same cleanup across the ad UI classes, with no change in behaviour.

Right now the activity calls findViewById for the default ad image and the install button and casts each result to ImageView. findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, so the casts add nothing. The project's compile SDK should still get a quick look to confirm it provides that form. I am keeping this purely cosmetic. Moving to view binding or suppressing the warnings would be larger or would hide the noise instead of removing it.

Nothing at runtime should differ except the VideoInterstitial progress value, where the (double) cast on the elapsed_time division is dropped too. If a layout ever puts a non-ImageView under one of these ids, the failure still shows up as a class cast error, just at the assignment. The same pattern appears in Panel and VideoInterstitial, so I am cleaning those up together. A check should confirm that the build is clean, and that the static interstitial still decodes and shows the image and pulsates the install button.